Several record-writing methods in this class misbehave. Most of the sdcard and local files they target come out empty or incomplete because the written text is never reliably flushed to disk. The birth-year records use the week-based year, so around New Year they can be off by one from the calendar year. On Android P and later, the three process-name methods read the name and then write nothing at all. Every method should leave its file holding the expected value plus its numeric suffix, computed from the calendar year, on every API level.

Every write in this class follows the same pattern. A method opens a FileWriter on its target, calls append with the value and a numeric suffix, and then lets the writer go. FileWriter buffers its output, and nothing calls close or flush, so the appended text can stay in memory and never reach the file. The file may be truncated to empty on open and left that way. This affects the density, time, year and pid writers alike, and the same shape appears in sibling classes such as Env115ListItems, Compilation94Proto and Fun180Controller, which need the same treatment.

The birth-year methods have a separate problem. writeBirthYearRecord, writeBirthYearBackup, writeBirthYearStamp, writeBirthYearLog, writeBirthYearNote and writeBirthYearDump all build the year with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one, which shifts r2 and the written "r2-01-01" string. The method comments already reason in terms of the calendar year, for example "r2 is Y - 1980". So the fix is to switch these to "yyyy". The offsets 2968, 5223, 1980, 5614, 6364 and 6894 stay exactly as they are.

The third issue is in writePidCmdlineFile, appendPidCmdlineRecord and writeProcessCmdlineRecord. On SDK_INT at or above P they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc, writes anything. The doc comment for writePidCmdlineFile even states that nothing is written from P on. There is no reason for that asymmetry, since getProcessName exists from API 28 onward. I plan to have the P branch keep the name and write it plus the same suffix to the same sdcard path: pid_8152.txt, pid_2330.txt and pid_1725.txt respectively. It should guard on pidFile.exists() so it only writes when the file is present rather than creating it. I still need to check that the older branch uses the same existence check, so both paths behave alike. The writePidCmdlineFile comment then drops the "writes nothing" sentence.

I considered pulling the repeated open–append–close pattern into one helper, or switching everything to try-with-resources. However, the methods are deliberately self-contained and the same fix has to land in several classes. Adding an explicit writer.close() right after each append keeps every method readable on its own and keeps the change easy to compare across files. For the P branch, duplicating the small write block mirrors the existing pre-P block instead of restructuring both.

Edge cases: the year values are still parsed with Integer.valueOf, and with "yyyy" they stay four-digit in the current era, so most offsets still yield a negative r2, as the comments describe. The pid writes open the file without the append flag, so each call replaces the contents rather than accumulating. On API P and later the text written is whatever getProcessName returns, not the raw NUL-separated /proc cmdline. That is probably fine because the stated intent is the process command line.

A test should call each writer with the target file pre-created, then read the file back and assert it contains the exact value followed by the suffix. That confirms close actually flushes. For the year methods, it should inject or fix a date such as December 30 in a year where the week-year rolls over, and assert r2 uses the calendar year. For the pid methods, it should run under API P or later and assert the process name plus suffix lands in the file when it exists and that no file is created when it does not.